The thumbnail code in WallsAdapter passes a bare 17 to Picasso's centerCrop and explains it in a comment. Along with similar cleanups elsewhere, readers should see the intent through named Android framework values instead of magic numbers. Behaviour must stay the same.

Right now WallsAdapter loads each wall thumbnail through Picasso with resize(200, 200). It then calls centerCrop(17), and a comment notes that 17 means center gravity. The crop already works. The problem is readability: the number only makes sense because of the comment, and the comment can drift from the code. Gravity.CENTER has the value 17, so passing the framework constant keeps the exact behaviour and lets me shorten the comment.

I'm choosing the framework constant over a local named constant because the same cleanup is happening in other files, where View.LAYER_TYPE_SOFTWARE, Build.VERSION_CODES and ViewGroup.LayoutParams replace literals. Using Android's own names keeps all of these consistent. I also need to add the android.view.Gravity import. Since the value doesn't change, no new test is strictly needed. A quick visual check that thumbnails still crop around their middle is enough.